The `IncidentPromptScheduler` field that holds the `EventDispatcher` is named `clock`. Callers in the navigation event handler write `scheduler.clock.present(...)`, which reads as if a clock shows prompts and notices. The field should carry a name that matches its type so the call sites are easy to follow. Behaviour must not change.

In the scheduler constructor, the parameter names and the field names are crossed. The `ClockSource` parameter named `clock` goes into `callbackExecutor`. The `EventDispatcher` parameter named `scheduler` goes into a field named `clock`, and the Javadoc has to warn about this. So `NavigationEventHandler` presents both the prompt request and the expired-incident notice through `scheduler.clock.present(...)`, right next to `scheduler.callbackExecutor`, which is the real clock source. A reader is likely to confuse the two. I'll rename the field to `dispatcher`. Renaming the constructor parameters as well would clean up the remaining mismatch, but it is a separate job, so I'll leave them as they are.

The field is public and final, so every reader of it has to change. That means the two `present` calls in the handler, the constructor assignment, and the Javadoc line. I still need to search the project for other `.clock` uses on a scheduler instance, because any I miss will fail to compile rather than break quietly. The compiler is the main safety net here. Existing tests should pass unchanged, because the dispatcher still receives the same request and notice objects, in the same order relative to recording the ids and `lastFetchTime`.